The home screen's car-size picker is named as if it chose a car width, but it actually chooses a car length. Its toast says 车长, and the value is sent as the "length" order parameter through showCarLength. The presenter's dialog method, its field, the local value parsed from the text box, and the activity's text view and list variable all say "width". That misleads anyone reading or extending the order flow. The presenter, the activity and the related comments should consistently say "length". Behaviour must stay exactly as it is.

Today HomePresenter.showCarWidthDialog opens a bottom sheet built from a list of doubles. On every opening it resets a shared field carWidth to the first entry and updates it when a cell is tapped. On confirm it parses any typed text into a local w. If w falls below the first entry or above the last, it shows "填写车长不在范围内" and keeps the sheet open. Otherwise it passes the value to mainView.showCarLength. In MainActivity that callback stores the value under "length" in orderParams and sets the text with 米 appended. So the data is a length throughout, and only the identifiers, the presenter Javadoc and a log tag say width. The cause is plain naming drift, and the fix is a rename.

I will rename the method to showCarLengthDialog, the field to carLength and the parsed local to length. I will also update the class and method Javadoc. In MainActivity the caller moves to the new method name, and widthList and carWidthText become lengthList and carLengthText. Since I'm touching that file, I'll also correct the adater typo and rename the vague carTypesBeanList to models.

I'm deliberately leaving alone the resource names that still say width: R.layout.main_pop_car_width_layout, R.id.carwidth, R.id.car_tv_width and R.id.car_llt_width. Renaming them means editing XML layouts and every reference to them. That widens the change for little gain and risks breaking the @ViewInject bindings. The "-onGetCarWidth-" log tag can stay for now too. Small, related misnomers elsewhere fit the same cleanup. The parameters of the two permissionsFail handlers hold denied permissions but are called grantedPermissions, and App's push-alias methods use terse parameter names c and mAlias.

No logic should move. The field still starts at 0 and still resets to list.get(0) on each opening. An empty list would still throw, which is why the activity checks for that first. A null list still makes confirm return early, and the range check still assumes the list is ascending. A test should pin exactly this behaviour. Opening the sheet and confirming with no input reports the first entry. Tapping a cell reports that entry. Typed text inside the first-to-last range overrides the tapped value. Typed text outside that range shows the toast and reports nothing. Any other callers of the old method name would need updating, so I'll search the project for that name.